The owner container's API has been reworked: the read-only check and the name lookup now go through different methods, and other layout classes already call the new forms. InlineBlock still uses the old calls, so it is out of step with the rest of layout. It should keep behaving exactly as before: no visible edges for a read-only owner, and the same outline names.

In hasVisibleEdges, InlineBlock casts the LayoutBox's owner node to ContainerNode4 and returns false when isReadOnly() holds. In the name-resolving path, it fetches the owner's name table and calls resolveNames, passing the same owner back in. The reworked container offers isLocked() and getOutlineNames(), which probably do the same work. Neighbouring classes are already moving to the new accessors, such as getPrecedingSpan, getLeftIndent and isEmpty. So I swap in the two new calls here and leave the surrounding logic alone. I do not want a local wrapper that keeps the old chain alive. It would duplicate what the container now owns, and the old calls may not survive the rework.

I need to confirm that isLocked means what the comment says, "a read-only owner page", or the early return changes meaning. I also need to confirm that getOutlineNames may still return null or an empty list. The existing guard returns null without storing anything in both cases, so the test runs again on the next call. A test should pin three things: a locked owner yields no visible edges even when the top box is valid; empty or null names give null on repeated calls; a non-empty list flows through unchanged.